The practice delegates no longer line up with the item-delegate interface as it now stands, and the lesson row's dot colour is chosen from a field the lesson item no longer carries. The lesson list should build again, and each lesson's dot should take its colour from the position of its unit in the book.

Right now PracticeDetailDelegate implements ItemDelegate<LessonItem> and overrides getItemType(List<Object>, int). Every sibling delegate, among them TitleDelegate, PhoneDelegate, VersionDelegate and GradeDelegate, is moving to the raw ItemDelegate with getItemType(List, int). I'll do the same here so the override signatures match the interface. The bind method probably needs a look after this, since it may have to cast its item to LessonItem rather than get it typed.

The colour lookup reads item.position, but LessonItem now describes the row by its unit. The 1-based place of that unit in the book is held in unitIndex, and that is what picks the dot colour. So the index becomes (unitIndex - 1) % 6 into gradeColors. The existing comment still applies: 1 maps to index 0, 6 to 5, and 7 wraps back to 0. A value of 0 or below gives a negative index, so whatever builds LessonItem, in both presenters, has to start unitIndex at 1. A test should check unitIndex values 1, 6 and 7 against the expected gradeColors entries.